On first start the application creates the admin, user01 and user02 accounts, and each one's password is always the same as its username, written into the code. Every deployment therefore starts with the same well-known credentials, and changing them means editing source. Operators should be able to choose these three starting passwords through configuration, under `init.admin-password`, `init.user01-password` and `init.user02-password`. The accounts' names and roles should stay as they are.

Today `InitUserRunner` is an `ApplicationRunner` whose run method works through the bean, so its lookups and inserts share one transaction. Each of `insertAdmin`, `insertUser01` and `insertUser02` passes a literal to `passwordEncoder.encode`: "admin", "user01" or "user02". It then builds a `User` with a null id, the username and a role ("admin" or "user") and calls `userMapper.insert`. The only thing to change is where the plain text comes from. I'll add three constructor parameters bound with `@Value` to `init.admin-password`, `init.user01-password` and `init.user02-password`, and encode those values instead of the literals. The usernames, roles and insert flow stay as they are. Constructor injection fits the class's existing style and keeps the values immutable.

I'm deliberately giving the placeholders no default, such as `:admin`. A default would quietly bring back the old fixed passwords. Without one, startup fails until the values are set, so every environment has to choose them. As a result, the application's property files, or the environment they draw from, need these keys. The test setup also needs them, because the integration tests boot the full application against a separate database and probably log in as admin and user01 to get tokens. I still need to check how those tests get their credentials. A test should confirm that the seeded accounts accept the configured passwords, and that the application does not start when a key is missing.